Audio462259Test carries its own copies of three helpers: laying out the recycler list to reach a row, long-pressing a row and picking a context-menu entry by group, and polling until a condition holds. Copies of the row and long-press helpers also live in AudioScreenTest. The duplicated copies can drift apart, and a fix in one place would silently miss the other. The test should reuse the shared behaviour and behave exactly as it does today.

Today Audio462259Test's private row method finds the RecyclerView by R.id.recycler, measures it at 480 by 4000 exactly, lays it out, and returns the view holder's itemView for the position. longPress builds a ContextMenuBuilder on the screen, asks the row to fill it, keeps the item whose group id matches (the last such item), asserts it is non-null with the message "menu group " plus the group, hands it to onContextItemSelected, and runs ServiceRunner. await sleeps 10 ms and runs ServiceRunner up to 500 times until the condition holds, then asserts it. AudioScreenTest has the same row and longPress logic as instance methods bound to its own screen. That is why this test, which does not extend AudioScreenTest, copied them.

I am not making this test a subclass, because AudioScreenTest is abstract and brings its own setup. Instead I give AudioScreenTest static row and longPress overloads that take the Activity explicitly. Its instance methods delegate to these, so its subclasses keep working. Audio462259Test then calls the statics and can drop the ContextMenuBuilder import. It also calls a static await on AudioScreenTest, so I need to check that one exists there with the same 500-step, 10 ms polling and is reachable at package level; otherwise I add it. The call sites in this test keep their signatures. The existing tests that long-press and await are the check: they should pass unchanged, with the same group-miss assertion message.